The panels and the project search call spacer helpers on ComposeUtils by names such as addSpace, spacerThenEndGroup, closeWithSpacer and spacedGroup. ComposeUtils does not provide these. It only offers the same behaviour under names like drawValueAndBool, which say nothing about what they do. There is also no helper for the horizontal variants: ending a group then adding a width spacer, and opening a keyed group with a width spacer. The callers need these to compile and read clearly.

ComposeUtils already has drawValueAndBool, which adds a spacer of a given height and then ends the group. It also has drawBoolAndValue, which ends the group or node and then adds a height spacer, and drawFormatted, which opens a replaceable group under a key with a spacer. Their names don't describe any of that, and the calling code uses descriptive names instead. I'll add thin static wrappers that pass straight through to the existing methods with the same parameter order. No behaviour changes, and existing callers of the old names keep working. addSpace and spacerThenEndGroup both map to drawValueAndBool because both names are in use. I'd rather keep two one-line aliases than rewrite every call site across the project search and the panels.

For one of the Row cases there is nothing to delegate to yet. endThenWidthSpacer calls composer.end(isNode) and then Spacers.spacer with SizeModifiers.width. That mirrors the height version, but I'm writing it inline rather than guessing at an existing helper. startGroupWithWidthSpacer delegates to ComposeShortcuts.groupedHorizontalSpacer. I still need to check that its argument order (width, key, composer, spacerComposer, modifier) matches. The order matters: end must come before the spacer, otherwise the spacer lands inside the group being closed. A test should pin down that each alias produces the same composer calls as its target, and that the width helper ends the group before emitting the spacer.